The multi-finger move gesture helper has three problems. When one finger lifts during a pinch or twist with other fingers still down, the next move produces a sudden jump in scale or rotation. When the callback declines a touch-down, a tap or long press can apparently still be reported later for that touch. Synthetic cancel events are also never released. All three should be fixed.

On a pointer going up, the handler resets lastX and lastY to the new focus because the centre jumps to the remaining fingers. It does not refresh lastSpan or lastAngle. The next ACTION_MOVE probably compares the current span and angle against values measured with a different set of fingers, which is where the scale or rotation jump comes from. I will recompute both with PointerMath.span and PointerMath.angle at that point, the same way the pointer-down branch does. The pointer-down branch also builds a cancel event with MotionEvent.obtain and hands it straight to tapDetector without recycling it. I will hold it in a local and recycle it after use.

When callback.onDown returns false on ACTION_DOWN, the helper calls recycle() and returns false. The tapDetector has probably already seen the down by then, so a tap or long-press timer may still be pending. I still need to confirm where the detector is fed. I will copy the incoming event, set its action to ACTION_CANCEL, pass it to tapDetector and recycle the copy. Using a copy leaves the caller's event untouched. Tests should check three things. First, lifting one of three fingers and moving again gives no scale or angle step. Second, a rejected down never produces a long press. Third, a second finger still cancels a pending tap.